In the toll-invoice (type "14") branch of the ByteDance verify adapter, the local variable that holds the first detail row is called `fastDetail`, which reads like a typo for "first". Rename it so the name matches what it holds and the comment above it, with no change in behaviour.

When the invoice type is "14" and the details list is non-empty, the code takes `details.get(0)` into a variable named `fastDetail`. It sets the zero-tax rate flag from that row's "zeroTax" entry via `Objects.toString(..., "")`. The comment above already says the flag comes from the first detail row only, so `fastDetail` is almost certainly a slip for `firstDetail`. A reader could wrongly take "fast" as a cached or shortcut lookup. Renaming it to `firstDetail` makes the name match the comment and what the code does.

This is a pure local rename. Its scope is the if-block, so nothing outside the block refers to it and no other file needs touching. The guard, the index 0 lookup, the "zeroTax" key and the empty-string default all stay exactly as they are. No new test is needed, though existing tests for type-14 invoices should still pass with the zero-tax flag taken from the first row.